The occupation-health inspection entity classes, such as the template table item, each re-declare id, record state, and creator/updater fields, even though they extend BaseEntity. This duplication risks shadowing and drift. The entities should rely on the shared base fields instead.

Right now OccupationHealthInspectionTemplateTableItem extends BaseEntity and, with Lombok @Data, still declares its own private id, recordState, createBy, createDate, updateBy and updateDate. The common BaseEntity probably carries these same audit and key fields. If so, each subclass shadows them, and Lombok generates getters and setters that hide the parent's. Code written against BaseEntity could then read a different field than the mappers populate. The same pattern repeats across the sibling inspection entities, so I'll clean them all up together.

I'm dropping the duplicated fields and the now-unused java.util.Date import. I'm keeping only tableId, the item content and accordingAs. I still need to confirm that BaseEntity actually declares every one of these names with compatible types, especially recordState as Byte. I also need to check the MyBatis result maps and any direct field access. A test should pin down that id and the audit fields are set and read correctly through the inherited accessors after a mapper round-trip.